Several UI test classes gather the visible text under a view tree using a helper that lives in the catalogue test class. PurchaseFlowTest also keeps its own duplicate copy. Test classes should not depend on one another for this. One shared helper in the test support package should replace both copies, so every test collects shown text the same way.

CourseCatalogueTest currently defines a static allTexts that walks a view. It stops at any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into the children of a ViewGroup. CoursePagesTest, UpSellSheetTest and HomeShortcutsTest import it statically from CourseCatalogueTest, and CoursePagesTest's dialogTexts uses it on a dialog's decor view. PurchaseFlowTest has a private texts that does the same walk and returns the list. I'll move that logic into testsupport.Backend as visibleTexts, taking a view and an output list. It should return the list, because PurchaseFlowTest chains the result.

With that in place, each caller swaps to the new static import, and the copies in CourseCatalogueTest and PurchaseFlowTest go away. CourseCatalogueTest keeps settle, shownTexts and tap, which CoursePagesTest still imports. Behaviour must stay identical, including the early exit for hidden views. Several assertions rely on hidden text being absent, such as "Chemistry Lab Access" or "For All" not appearing. The existing tests, run unchanged, pin that down.